Starting the channel manager sometimes loses or crashes on daemon startup events. A daemon's "started" or "booted" notification can arrive from its own thread before the manager has registered it or has a listener set. If no daemon could be created, startup can also crash. Startup should be reliable whatever the thread timing.

Right now the factory builds a ChannelManager, sets the platform, and calls startDaemons, but the listener is wired up only after create returns, or never. Inside the daemon loop, setListener(this) is called before the null check on createDaemon's result, so a failed creation throws. start3 also runs before putDaemon, so a daemon thread that calls back into onDaemonStarted quickly may find no map entry under its name. The readiness loop then calls daemons.get(daemonName) and reads .ready without checking for null. These are ordering races and missing guards.

The fix is to register everything before anything starts. I set the manager's listener to aCommPlatform before startDaemons. In the loop I move setListener inside the null check and call putDaemon before start3. I make the readiness check treat a missing daemon as not ready, so the loop returns early instead of throwing. I would rather fix the order than add locks or retries, because every callback depends only on state that is set before the thread starts.

Still to check: that setListener exists on ChannelManager with a type that accepts the platform, since that part lives in other files. A test should use a daemon whose start3 calls back at once, and confirm that onDaemonStarted finds the daemon and that the platform receives the booted event. It should also confirm that a null from createDaemon does not throw.